The click handler for the admin tools menus repeats the same null-safe lookup of the clicked item's material in every menu branch: the main admin menu, the color shop, the player list and the per-player actions. This duplication makes the handler harder to read and invites one branch to drift from the others. I want the clicked material worked out once per click and reused by every menu. An empty slot must still count as air and match no button. Behavior must otherwise stay exactly the same.

Right now each title branch in AdminToolsGUIOnClick switches on the same inline expression: if e.getCurrentItem() is null, it uses Material.AIR, otherwise it uses the item's type. The expression appears four times, once per menu. It works, but a future branch could easily be written as a bare e.getCurrentItem().getType() and throw on empty slots. Reading the handler also means re-parsing the same ternary over and over.

I plan to compute a single local, clicked, right after the inventory helper is created and before any title check. Every switch will then use it. The value does not depend on which menu is open, so computing it before the branches is fine. I will add a short comment explaining why an empty slot maps to AIR: it matches no case label, so nothing happens. The ternary itself stays as it is, because it already covers the null case. I am not reworking the title dispatch into something larger, since the goal is only to remove the duplication.

One edge case needs care. The PLAYER_HEAD case still reads e.getCurrentItem().getItemMeta().getDisplayName() directly. Reaching that case means the item was non-null, so the refactor does not change it. The local is evaluated once, at the top, even for clicks in unrelated inventories. That is cheap, and it cannot throw. A test should confirm two things: clicking an empty slot in each menu does nothing and raises no exception, and clicking each existing button still gives the same result as before.